The filter dialog and its adapter decide which group they are handling by comparing each group's value or type against hard-coded strings such as "isRealName", "projectStatus", "bindCardMark", "isLastMonthPay" and "supervId". The same keys are already defined centrally with the project condition data that builds these groups. Because the two are kept apart, a typo or a renamed key would quietly stop a filter from restoring its selection or resolving the supervising unit. The dialog and adapter should match groups by the shared key definitions, so the keys have one source of truth. Behaviour must not change.

Right now RightScreenDialog matches each group in mData against literal strings. The restore-selection block does this with a `when` on `bean.value`. Each branch marks the children whose value equals isRealName, projectStatus, isCurMonthAtte, isBindCard, isBindBank or isPay. updateBindCardRadioConfig does the same with "bindCardMark". The confirm path and the click listener check `type == "supervId"` to handle the superior-unit group specially. ScreenDialogAdapter also checks "supervId" to decide whether to show mSuperUnit's title. None of these literals is tied to the place where ProjectConditionData defines the groups. A mismatch would fail silently: the `when` would just fall through and the supervision-unit row would render as a plain group.

I plan to replace each literal with the matching ProjectConditionData key: PARAMS_ISREALNAME, PARAMS_PROJECTSTATUS, PARAMS_ISCURMONTHATTE, PARAMS_BINDBANKRATE, PARAMS_ISBINDBANK, PARAMS_ISPAY and PARAMS_SUP_UNIT. Two of these names don't obviously line up with the strings they replace. PARAMS_BINDBANKRATE stands for "bindCardMark" and PARAMS_ISPAY stands for "isLastMonthPay". Before swapping, I need to check in ProjectConditionData that each key's value is exactly the literal it replaces. Otherwise the bind-card and last-month-pay groups would stop restoring their selection. Since these are compared in a `when`, they need not be compile-time constants, so either consts or plain vals should be fine. Centralising like this is better than adding new local constants in the dialog, because that would just create a second copy that can drift.

The adapter needs an import for ProjectConditionData. Its comment still says "supervId", which is fine as a description of the value. To test, open the dialog with preset filter values and assert that each group's matching child has isSelect set, including bind card and last-month pay. Also confirm the supervision-unit group still shows mSuperUnit's title and resolves a "全部" choice to the parent unit.